Several test classes each dig the library's pager out by hand. Each one casts the view from a layout id to a ViewGroup, takes its first child and casts that to PageCoverFlow. The same expression is copied in many places. If the library ever changes where it puts the pager, every copy has to be found and fixed. The tests should reach the pager through one shared way, so the lookup lives in one place.

In this notice test I find the pager twice with the same inline chain. One is for the cover flow, after the popup opens. The other is for the grid, where I tap btnDownload1 before idling until the volume is downloaded. Each time I cast findViewById(layoutId) to ViewGroup, call getChildAt(0) and cast the result to PageCoverFlow. LibraryPhoneTest already has a private instance pager(layoutId) that does exactly this. I'm turning it into a static pager(LibraryActivity, int) with a short doc comment. Then this test, SplashTest, IndexViewerTest and LibraryTabletTest can all call it. LibraryTabletTest also drops its own private pager().

I'm not adding a new helper class, because these tests already lean on LibraryPhoneTest for onPage and idleUntilDownloaded. Putting pager next to those keeps the helpers together. Behaviour must stay exactly the same: same layout ids, same first-child lookup, same cast. This is only a refactor, so no new test is needed. What matters is that the existing assertions, like the selected volume id, keep passing unchanged. Once the inline casts are gone, the ViewGroup import here is probably unused. I still need to check that before removing it.